The Robolectric job tests each build their own helpers for signing in as a coach and for reading the toasts the app has shown. ExerciseProgramJobsTest and CreateExerciseProgramTest go through Programs.coach and Programs.toasts. The workout tests go through WorkOutSession.coach and WorkOutSession.toasts. These copies do the same job in slightly different ways, so every suite may set up a coach a little differently and read toasts in its own way. The test suites should share one coach sign-in and one toast reader. That keeps them consistent and easier to maintain.

Today ExerciseProgramJobsTest signs in its coaches through Programs.coach(app, name). It does this once in setUp with the "a5-seed" preference name to get the seed account that owns programs. Several tests do it again with AppModule.PREF_NAME so the app's own session becomes the coach before a screen opens. Toast checks go through Programs.toasts(app). That helper takes the Application and probably reads the shadow toast list. The workout suites do the same through WorkOutSession.coach(app) and WorkOutSession.toasts(app), and they import toasts statically. So there are at least two local versions of "be a coach" and two of "what did the app toast", spread across test packages.

The start package already has AppRunner and a StartFlowTest that drives sign-in. I think the coach login should live next to that flow, as StartFlowTest.coach(app, prefName), which returns the UserPreferences for that name. It takes the preference name explicitly because this suite needs two kinds of coach: a seed coach stored under its own preferences and the app-session coach under AppModule.PREF_NAME. The WorkOutSession variant hid that name, so its callers now pass AppModule.PREF_NAME themselves. Toast reading belongs in AppRunner as toasts(), with no argument. The toast history is global to the Robolectric run, not to an Application instance, so passing app was noise.

I could have made WorkOutSession delegate to Programs, or the other way round. But both are feature-local helper classes, and tying one feature's tests to another's helpers just moves the duplication. Putting these in start, next to AppRunner, which every suite already imports, is the natural home. Programs keeps its other helpers (program, member, api, dialog) because those really are specific to exercise programs.

This file needs to import start.StartFlowTest. The setUp seed, theCoachDeletesAProgramNobodyBought, aProgramSomeoneBoughtCannotBeDeleted and theCoachSeesWhoBoughtTheProgram switch to StartFlowTest.coach. Every Programs.toasts(app) becomes AppRunner.toasts(). The same applies to CreateExerciseProgramTest, MyWorkOutListJobsTest, WorkOutDetailJobsTest and CreateWorkOutJobsTest. The workout tests drop the static toasts import and add imports for StartFlowTest and AppModule, and CreateExerciseProgramTest adds an import for StartFlowTest. In WorkOutDetailJobsTest the android.app.Activity import goes away as unused. I should probably then check whether Programs.coach, Programs.toasts, WorkOutSession.coach and WorkOutSession.toasts still have callers, and delete them if not, in the files not covered here.

Order matters in a few tests. In aProgramSomeoneBoughtCannotBeDeleted a member buys first through Programs.member, and then the app session is switched back to the coach. The new coach call must overwrite the AppModule.PREF_NAME session the same way the old one did. Otherwise openMine would show the member's list. The seed coach under "a5-seed" must also stay separate from the app session. Otherwise Programs.api(seed) would hit the wrong account. One assertion in CreateExerciseProgramTest reads the last element of the toast list, so AppRunner.toasts() must keep toasts in the order they were shown and keep earlier toasts too. Otherwise "Select image error" followed by "Select work out error" no longer lines up.

No behaviour under test changes. The existing assertions are the check: delete success, the "can't be deleted" message, register success or its absence after the external payment path, and copy success must all still pass with the shared helpers. The negative assertion in the payment-redirect test is the one to watch. If the new toasts() held leftovers between tests it could fail wrongly, so the toast state should reset per test as it did before.